MetricMetadataKey overrides equals but not hashCode, so two keys that compare equal can get different hash codes. That breaks its use as a key in hash-based maps and sets: lookups miss and duplicates pile up. Equal keys should always hash the same, including keys whose property lists differ only by trailing blanks or nulls.

Right now equals compares targetType and typeMetaVer with null-aware checks, then calls sameProps on the category properties. The class still inherits the identity hashCode, so equal keys hash differently and a HashMap or HashSet treats them as distinct. The existing comment even says so. The fix is to add a hashCode that is consistent with equals. The subtle part is sameProps. Its comment says a null entry counts as a single blank " ", and it seems to compare lists position by position, so lists that differ only in trailing null or blank entries probably compare equal. I still need to check how sameProps treats length differences.

So hashCode combines the two fields with 31-multiplier mixing, treating null as 0. It then trims trailing entries that are null or " " from categoryProps before mixing in the rest, with null hashed as " ". A null list is handled as length zero. I also need to update the comment above equals. Tests should check that keys differing only by trailing null or blank properties, or by null versus " " inside the list, are equal and have the same hash code.